GpsTracker has three problems. It ignores the value passed to setEnabled and always turns its filter on. reset() fails when no location provider is present. A fix whose vertical accuracy is unknown (NaN) gives a meaningless accuracy. Each should behave sensibly: honour the flag, skip tracking without a provider, and report horizontal accuracy when vertical is unknown.

Right now setEnabled assigns true to filterEnabled no matter what the caller passes, so the filter can never be switched off. The fix is to store the flag. Aggregator and RouteDemoGps have the same slip and get the same fix. reset() calls provider.setLocationListener whenever tracking is false. If provider is null, that throws. Guarding on provider != null keeps tracking false, so a later reset can still start once a provider exists. Whether the provider can be assigned later still needs a look.

In the accuracy calculation, getVerticalAccuracy can be NaN when altitude accuracy is unknown. A NaN v makes sqrt(h*h + v*v) NaN, and the int cast turns that into 0, which looks like perfect accuracy. Setting v to 0 in that case reduces the value to h truncated. I leave a NaN h alone. Tests should cover three cases: h=30 with v=40 gives 50, h=30 with v=NaN gives 30, and setEnabled(false) leaves the filter off.